When a user taps Destination in the dispatcher dialog on the map, the menu opens and the dispatcher closes. If they then press back in the menu, they land on the bare map and the dispatcher does not come back. Back from the menu should return to the map with the dispatcher dialog open again, so the user can pick another option without restarting.

In CompanionActivity's new-intent handling, an intent that carries "restart_dispatcher" while the DISPATCHER feature is available only clears skipDispatcherActivity. That flag probably matters only on a later code path, such as a resume or start check. When the menu sends the user back to an activity that is already running, nothing in that branch shows the dialog again. The dispatcher was dismissed when Destination opened the menu, so the map stays bare. The simplest fix sits in the branch that already recognises this case: call openDispatcherDialog() right after resetting the flag. I would rather not rely on a lifecycle callback to notice the flag, because it is unclear that one runs in that order. I still need to check that openDispatcherDialog does not show a second dialog if one already exists. I also need to check whether the EVACUATION branch that follows needs the same treatment; for now I leave it as it is.

The test is J11 in SearchDestinationsTest. It marks the intro tour as seen, starts the map, and waits for the dispatcher. It then taps button_navigate_1, follows into MenuActivity, and confirms the dispatcher is gone. Next it sends a back KeyEvent to the menu and delivers the resulting CompanionActivity intent. Finally it asserts that the dispatcher fragment is present and that its dialog is actually showing, not just attached.